The countdown view never shows its number. The text size set in the view's XML attributes is read but then thrown away, and the countdown text is drawn at size zero. The configured size should be used so the digits actually appear.

In the constructor, typedArray.getDimensionPixelSize(2, 20) runs, but its result is never stored. Later, when the text paint is set up, textPaint.setTextSize(0) is called, so the countdown digits have zero height and cannot be seen. The text color and countdown time from the same typed array are kept in fields. The size is the only attribute that gets lost. I'll store it in a private final int textSize and pass it to setTextSize.

I'm keeping getDimensionPixelSize on purpose. The stroke width is read as a plain float so it stays unscaled by density, but text should scale with density. If the attribute is missing, the fallback is 20 pixels. Font metrics come from the paint after the size is set, so the vertical centering depends on the new size. Zero height would have given meaningless metrics. A test should inflate the view with a known size attribute and check that the text paint's size matches it, with the metrics no longer zero.